The ADX base ad no longer builds after the mediation packages were reorganised. Its ad-data and event types have moved. The listener method it calls when ads load is now named differently. It needs to compile again and keep handing loaded ads to listeners.

Right now AdxBaseAd imports AdData from mediation.model and AdEvent from mediation.settings. After the reshuffle, AdData lives in mediation.data, and the AdEvent this class uses lives in mediation.config. Care is needed here because mediation.data also has an AdEvent, a native-material type. The new AdManagerImpl imports the config one and refers to the data one only by its full name. I follow that and point the import at mediation.config.AdEvent.

On a non-empty response, the load path calls listener.onAdsLoaded. The callback surface now exposes onAdList taking a list of AdData, as BaseCallback declares, so I switch the call to that name. I leave the empty branch's onError(RESPONSE_AD_IS_EMPTY) as it is. The other imports, AdSettings2, TrackReporter and Logs, keep their packages.

Subclasses and adapters that still override onAdsLoaded probably need a look, because an override under the old name would silently stop firing. A test should check two things. A listener overriding onAdList gets the returned ads. An empty response still reports RESPONSE_AD_IS_EMPTY.